When a push notification is tapped and the app starts through the splash screen, a splash that has a cover to show opens the feed with that cover but loses what the notification asked for, so the pushed article (or a draft) never opens. The cover should still reach the feed, and the requested article or draft should open as well.

When coverOrFeed has a non-blank id, SplashInitTask calls MainActivityFactory.start with the feed title from R.string.title_activity_feed, the "userfeed" tag, null and the cover. That builds a fresh intent, so any extras on the splash's own intent, such as those a notification put there to name an article or draft, are dropped. Instead of adding more arguments to start, I keep the splash's intent as the carrier: I put the cover onto it as a "coverData" extra serialised with JsonWriter.writeValue, then call MainActivityFactory.startMainActivity with application.getMainActivity(). This probably passes the splash intent on, but that still needs a look. Whatever the notification attached then travels alongside the cover.

Edge cases: serialising can fail with JsonFormaterException, and the existing catch already lets the feed open without the cover. The Resources.NotFoundException catch stays even though this path no longer reads a string resource. I also need to check that the main activity reads "coverData" and falls back to the feed title and the "userfeed" mode when no explicit title is given. A test should post a push for an article, tap the notification, and assert that ArticleActivity opens for that id even when a cover is present.